PositionalPool has local variable names that read awkwardly and hide what they stand for. The resize loop walks the old arrays with `position_idx`, and the lookup path keeps the shared slot in `index_mod`. Neither name says that the value is a slot in the backing arrays rather than a position. The snake_case names also break the camelCase used elsewhere. The names should describe their role, so the modulo-sharing logic is easier to follow. Behaviour must not change.

The pool keeps `elements` and `positions` as parallel arrays. A position maps to a slot by `position % elements.length`, or by `position % newCapacity` when the pool grows. In the resize loop, `position_idx` is really an index into the old arrays. Naming it after positions invites confusion with the `position` value read from `positions[position_idx]`. I'll call it `oldSlot`, which contrasts it with the new slot computed from `newCapacity`. In the lookup branch, `index_mod` holds `position % elements.length`. It is the slot that the recycle check, the `createElement` call, the `positions` update and the return all use, so `slot` fits.

This is a rename only. The rehash, the recycling of colliding and free-slot elements, the `positions == null` handling and the returned element stay exactly as they are. I'm not touching the `position % newCapacity` expression either, even though it repeats several times. Pulling it into a local would be a separate small refactor, and keeping this change to names makes it trivially reviewable. Both variables are local to their blocks, so nothing outside the file depends on them. Other files get the same kind of parameter renaming, also without behaviour change. Existing tests, if any, should pass unchanged. Useful ones would pin down that positions sharing a slot recycle the earlier element, and that resizing carries each occupied slot to `position % newCapacity`.